The protocol screen closes itself immediately after starting MainActivity and asking for READ_PHONE_STATE, before the permission answer arrives. A user who denies the permission never gets the "missing permission" toast or the app settings page. The screen should stay open until the answer comes, and close at once only when the permission is already granted.

Right now enterSplash starts MainActivity, calls requestPermission and then calls finish() unconditionally. Because the activity is already finishing when onRequestPermissionsResult would run, the denial path (the toast, the ACTION_APPLICATION_DETAILS_SETTINGS intent, the finish) may never do its job. Meanwhile the granted branch in onRequestPermissionsResult is empty, so nothing would close the activity on a grant if it were kept alive. The fix has two parts. enterSplash finishes only when PermissionUtil.verifyPermissions reports PermissionUtil.PERMISSIONS already granted, and the grant branch of onRequestPermissionsResult (request code 1 with every entry granted) now calls finish(). I considered always waiting for the callback, but when nothing is requested the callback probably never fires, and the screen would linger. I also update the doc comment and the inline comment to say when finishing happens.

The tests need to pin down three things. After entering, the activity is not finishing until a granted result arrives, then it finishes and starts nothing more. With the permission pre-granted, it finishes immediately and no permission request is recorded. A denied result still shows the toast and opens settings. The old test that expected a granted result to leave the activity open must go.